When a setting has no color configured, the fallback tint for settings text views is a hardcoded red string. It should use the app's shared scheme color instead, so the default follows the app's palette and changes in one place.

Right now `setSettingColor` on a TextView parses the supplied color when it is non-null and non-empty. Otherwise it falls back to `Color.parseColor("#FF2029")`, and the result goes into `ViewCompat.setBackgroundTintList`. That literal duplicates the scheme color inline. If the brand color changes elsewhere, this fallback quietly stays red. I'll replace it with the scheme value from `AppConstant.Colors`, which the project probably already holds as a hex string, and import `be.weltedex.utils.config.AppConstant`.

The non-empty branch and the tinting call stay as they are. Since `SCHEME` is fed to `Color.parseColor`, it has to be a valid color string, and I still need to confirm its format. If the current value is `#FF2029`, the fallback looks the same as before. A test should check that a null or empty input tints the background with the parsed scheme color, and that a valid input still uses the given color.